The SDK's shared action button is still called `ActionButton2`, a numbered name that tells readers nothing and suggests an older or newer variant beside it. Give it the plain name `ActionButton` everywhere the screens use it, so callers read cleanly and the name matches what it is.

Today the composables package holds `internal object ActionButton2`. Its invoke operator and `ActionButtonContent` both draw the same button. Screens such as `PermissionLearnMoreContent`, the consent screen, the digital-ID upload screens, selfie scan errors and the permission bottom sheet import it and call either `ActionButton2(...)` or `ActionButton2.ActionButtonContent(...)`. The numeric suffix is the only problem. Behaviour, parameters and styles like `IncodeButtonStyleName.Secondary` stay as they are. I'm renaming the object itself, moving it to match, and updating its KDoc, rather than adding a typealias or keeping a forwarding `ActionButton2`. It is `internal`, so no external caller depends on the old name, and a shim would only leave two names for one thing.

Every import and call site has to move together, including this file's import and its `ActionButtonContent` call, or the module won't compile. I still need to check that no other `ActionButton` already exists in that package or in any caller's imports, since that would clash. No new test is needed. Compiling the module, plus any existing UI or screenshot tests over these screens still passing, is enough to show nothing changed visually.